The portal client can only ask for open alerts when it is handed a raw host and bearer token. It cannot link the device to a portal from a pairing link at all. Users need to pair a device using a one-time code and then see each paired network's alerts. Without that, multi-network pairing does not work.

Right now PortalClient has fetchAlerts(portalHost, bearer), plus a generic request/decode path that other calls use. There is no way to turn a pairing link into a stored PairedNetwork, so every caller has to pull host and token apart by hand. I'm adding two methods. One is a fetchAlerts overload that takes a PairedNetwork and passes its own host and token on, so each network is queried with its own credentials. The other is pair, which POSTs to /api/v1/pair on the pairing link's host. The body is a string map holding the one-time code, the device name and the platform from DeviceInfo. The request goes through the existing request and decode helpers rather than a separate HTTP path.

The answer is a PairResponse. If ok is false or the token is null, I throw PortalException with the portal's error text. When that text is missing I fall back to "The portal did not link this device." A missing portal name becomes an empty company. Tests should cover three cases: a success that returns host, token and company; a failure that keeps the portal's message; and a null portal mapped to an empty string.